The shared XML serialization interface now lives in the common utilities package rather than under the suite-specific one. The pull reader's callback contract and its accessors have also been renamed to say plainly that they deal with attributes. HouseConnectionSettings still uses the old import and the old callback and accessor names, so it no longer compiles against the updated utilities. It needs to follow the new contract so that saved house-connection settings load exactly as before.

HouseConnectionSettings implements XmlSerializable and the pull reader's callback interface. Today its readXml(reader, pass) returns false unless reader.isStart(pass) holds. It then matches the current name with isName against the keys "hc", "wp", "ms", "pm", "pr", "f" and "ws". It converts getText() to an int or a boolean, running the enum codes through fromCode, and returns false for any unknown name. The interface import points at app.suite.common.util.xml, which has moved to app.util.xml. The reader's contract has been renamed: the callback is now parse, and the calls are isAttributeAt, isAttributeNamed and getAttributeValue. ProductSpecification, ExtractionPointSettings and ObjectInfo are being moved to the same names.

I keep this a mechanical rename rather than reshaping the parsing, for example into a key-to-setter map. Every sibling class keeps the same if/else chain, and a rename is easy to check line by line. The keys, the conversions, the early false for events that are not attributes, and the false for unknown names all stay the same. The reader probably uses that return value to decide whether an attribute was handled. I still need to confirm that isAttributeAt(pass) fires on the same events that isStart(pass) did. If it does not, nothing would be assigned and every load would quietly fall back to defaults.

Other callers of readXml, and any remaining imports of the old package, have to be moved as well. I will search for both. A test should write settings with writeXml, read them back through the pull reader, and check that all seven fields survive, including the enum fields going through fromCode. It should also confirm that an unknown attribute and an event that is not an attribute both return false.